The printer constants classes have misleading field names. In MODUS3, autoCut feeds the ticket-out status support flag, debugMode feeds the customer-ID check, and scaleX/scaleY feed the flash logo limits. Each field should be named after the printer setting it configures, so readers aren't misled and can't misuse them.

Right now the MODUS3 PrinterConstants fields carry names that don't describe their use. CUSTOM_Modus3PrinterService assigns autoCut to CUSTOM_bPrnSuppStsTicketout and debugMode to CUSTOM_bCheckCustomerID. It also assigns defaultOffset, bitmapHeight, scaleX and scaleY to the flash logo HMin, HMax, NMin and NMax settings. Someone editing "autoCut" to change cutting behaviour would really be toggling ticket-out status support. The other models have the same problem: VK80 and VKP80 use codePage862 for a logo height and codePage608 for paper width, Q3 uses featureFlagOne/Two, and P3 uses flagOne/narrowWidth/wideWidth.

I'll rename the fields after their targets and leave every value as it is: true, false, 0, 409, 1, 1 for MODUS3. I'll use one vocabulary across models (supportsTicketOutStatus, checkCustomerId, flashLogoHMin/HMax/NMin/NMax, and paperWidth where it applies) rather than per-model synonyms. Every service that reads these fields has to switch to the new names in the same change, or the build breaks. Other references still need a search. A test should check that each service's CUSTOM_* values are unchanged after the rename.